When scrolling the leaderboard, some ordinary entry rows show bold name, rank and marks text and have no profile picture, like the top row does. Every entry row should always show normal-weight text and its profile image, however views are reused.

In the branch for entry rows (position minus one into `entries`), I reset the three text views with `setTypeface(getTypeface(), Typeface.NORMAL)`. That two-argument overload does not strip boldness from a typeface that is already bold. With a style of zero it just clears fake-bold and skew and keeps the current typeface. So if a holder was last bound as row 0, which probably makes its text bold, the reused holder stays bold. Wrapping the current typeface in `Typeface.create(..., Typeface.NORMAL)` gives the normal variant of the same family, so the font stays and only the weight resets.

The same recycling problem probably hits `profileImageView`. The top-row branch most likely hides it, and nothing in the entry branch shows it again, so I set it to `View.VISIBLE` here. I still need to check the top-row branch to confirm it sets every property it changes. A test should bind a holder as row 0, rebind it to an entry, and check that the typeface is not bold and the image is visible.